The static field in SourceRegistry named sourceList holds the parsed source configurations, yet its name suggests it holds the live source entries, which are kept in the separate sources state. Readers mix the two up. Rename it to configs so the raw configuration list is clearly told apart from the built sources, and update every caller.

SourceRegistry keeps two collections. One is sources, a mutable flow of the current entries. The other is the static sourceList, which holds the parsed source definitions. Three places in the app code set it: the static initializer sets it to the empty list, the refresh path assigns it after writing the body to the cache file, and app startup assigns it, falling back to the built-in defaults. rebuild() sorts it with OrderComparator and keys the existing values by id. Because sourceList and sources sound alike, it is easy to read rebuild() as sorting the live entries. Calling the field configs says what it holds: parsed configuration, not engines. The rename is purely mechanical and nothing about behaviour changes.

The field is public static, so other code writes to it directly. ManhuaApp.onCreate writes it, and so do Launcher.prepare and ScreensTest in the test harness. All of them need the new name, or the build breaks. I still need to search the rest of the project for any other reference. No new test is needed. The existing screen tests already assign the field and then call rebuild(), so once they compile and pass, the rename is covered.